The Earth day/night map puts the sub-lunar point in the wrong place. Where the Moon stands overhead is a property of the Earth, so it should be the same for every observer. Today the mark moves when the observer's location changes, because it depends on where they stand. The map should show the true sub-lunar point no matter which place is selected.

In the map calculation, the Moon's latitude and hour angle come from `moonObject.getCoordinates(datePos)`. Those coordinates probably depend on the observer, most likely topocentric. The Moon is close enough that parallax shifts it by up to about a degree, so the computed overhead point drifts with the observer's location. The point where the Moon is at the zenith is defined by its geocentric place. I'll use `moonObject.equatorialCoordinates` instead, after `updatePosition`, and keep the existing hour-angle step. I'm not adding a parallax correction on top of the topocentric place, because that would only undo it at more cost and with more chance of error. The Sun's point isn't affected, since its parallax is negligible.

The test should compute the map for the same instant from a second observer, Sydney, and assert that the Moon's latitude matches and that its longitude matches too. The longitude check has to compare the difference wrapped into ±180°, so a value near the antimeridian doesn't fail falsely. I'll also update the class doc comment to mention the Moon.